During team sign-in, the activity pauses the service's server connection while the sign-in is in flight and resumes it once the result arrives. What is actually wanted is to keep the service from being restarted during sign-in, not to cut its server connection. This matters so the service is not torn down mid-flow but stays connected.

Right now TeamSignInActivity calls serviceStateStore.pauseServiceServerConnection(true) once it has set up the sign-in flow. handleSignInState calls pauseServiceServerConnection(false) right after clearing the view model's disposables, so success and error both undo it. Calling with false is the resume path. The goal is to block restarts during sign-in rather than drop the connection, so I will set a restartDisabled property on serviceStateStore to true and false at those same two points. I am not putting the pause and the restart guard side by side; the connection itself should stay up. The pairing stays as it is: the flag is cleared before the when on the sign-in state, so every branch resets it.

Other files need work too. The store needs restartDisabled, and whatever code restarts the service has to check it. I also need to check whether any other callers of pauseServiceServerConnection are still wanted. One edge case is the Back callback: while progress is shown Back is swallowed, but if the activity gets destroyed before any state arrives, the flag could stay true. That path still needs a look. A test should pin down that the flag is true once setup is done and false after both a Success and an error state, and that the connection is never paused.